On a device with a mounted card, the CA trust lists are read from the card's NPKI folders, so any certificate another app drops into NPKI/KISA or NPKI/yessign ends up in that list. Without a card, a government km pair is saved under /data/data/GPKI rather than the app's own folder. The trust lists should come only from the app's own copies, and government km pairs should be stored inside the app's data folder. Tests should lock both in.

In the mounted-card branch, the loader calls initDir(EXTERNAL_STORAGE_PATH) and loads KISA, SignKorea, yessign, KICA, CrossCert, TradeSign and NCASign from the card's NPKI tree. The no-card branch already uses "/data/data/" plus the package name. In KSCertificateManager, the government organisations map to "/data/data/GPKI/Certificate/class2", and a comment notes that this path is not under the package directory. I am moving the mounted-card branch to the app's folder too, and putting GPKI under the package path. I am not filtering the card files by issuer. The app already copies its own trust certificates from assets, so reading those copies is the simplest rule.

In worksOnTheMountedCard, before savesAndLists runs, I write a certificate from organisation "Other" into the card's NPKI/KISA and NPKI/yessign. I then check that no entry from getCACertificateList has that organisation name. The user listing from the card must still match what was saved, so the user side keeps working. In the no-card test, I save a "Government of Korea" certificate through saveCertAndKey_Km with storage(false). I assert that it returns true and that kmPri.key under APP_DATA/GPKI/Certificate/class2 holds the byte I wrote. APP_DATA probably resolves to the package data folder in TestDevice, but that still needs a check.